Clicks on the segmented button section, and on similar bound sections, should call the section's Kotlin click lambda with the tapped view. The generated bindings declare and call these handlers through unclear types (`co.l_2`, `sn.j_2`) instead of the standard Kotlin function types. They should use the same types the sections expose, so the click path compiles and reliably reaches the handler.

In `SegmentedButtonSectionBinding`'s click callback, I take the local `section`, read its button-click handler into a variable typed `co.l_2<android.view.View, sn.j_2>`, and call `.j(callbackArg_0)` on it. Both checks stay as they are: a null section or a null handler means nothing happens. The sections are Kotlin view models, so their click properties are probably `(View) -> Unit`, which is `kotlin.jvm.functions.Function1<View, kotlin.Unit>` on the JVM. The meaning of `co.l_2` and `.j` is unclear, and they should not be relied on. Declaring the variable as `Function1<View, Unit>` and calling `invoke` matches the property type directly. That is better than adding an adapter around the lambda.

The same mismatch shows up in the other binding classes: the clickable edit text, title-and-link, operation menu item, first-card dashboard, virtual card wallet, apply-card, and swipe header bindings. `CardNumberBinding` also has a two-argument focus-change handler that becomes `Function2<View, Boolean, Unit>`. I change all of them together so they stay consistent. The remaining files still need a check for leftover `co.`/`sn.` references.

A test should cover three cases. A click with a section whose handler is set calls that handler exactly once, with the clicked view. A null section does nothing and does not throw. A section with a null handler also does nothing and does not throw.